The generated data-binding classes for our list items, such as the featured-class header label, are very hard to read and maintain. Their base class, helper types and overridden methods have opaque single-letter names like `j`, `d_2`, `e_2`, `c()`, `d()` and `f()`. The comments even point at those letters, so nobody can tell which step requests a rebind, reports pending bindings or writes the label. These classes should use the standard, descriptive data-binding names throughout. Behaviour must not change: same dirty flags, same property id, same layout-tag check.

Right now `FeaturedClassHeaderLabelBinding` extends `j`, takes a `d_2` component in its constructor, and calls `a(...)` three times for different purposes. The first call maps the root into a one-slot bindings array. The second tags the root. It triggers a rebind through `f()`, reports pending work from `d()` and does the actual text write in `c()` via `c_2.a(labelView, label)`. The static `inflate` methods go through `e_2.a()` for the default component and `e_2.a(...)` for inflation. Every one of these names hides what it does. The overloaded `a` is the worst, since one name stands for mapping bindings, tagging the root and notifying property 116. The comment in `invalidateAll` refers to "the 0x3 test in c()", which means nothing to a reader.

The underlying need is readability. This class is one of several sibling bindings, including `HeaderLabelBinding`, `WorkoutDescItemBinding` and `FragmentGetTrainingProgramBinding`, that all lean on the same opaque vocabulary. I want them all to speak the normal data-binding API. That means `ViewDataBinding` as the base, `DataBindingComponent` for the component, and `mapBindings` and `setRootTag` in the constructor. It also means `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged` for the lifecycle. `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` cover inflation, and `TextViewBindingAdapter.setText` does the write. The `b_2` includes type becomes `IncludedLayouts`, reachable unqualified because it is nested in the base class.

I could leave the short names and add descriptive wrapper methods or comments on top. That would keep two vocabularies alive and make overrides like `d()` and `c()` still look arbitrary. A straight rename is cleaner. Since the overridden methods must match the base class exactly, the rename has to land together with the base class and helper types being renamed. I still need to check that those definitions really carry the new names and that the mixed `android.binding` and `android.databinding` packages in the imports resolve. Some sibling files use fully qualified names instead of imports. I'll keep each file's existing style and only swap the names.

Behaviour has to stay identical, and the points to watch are all in the flags. `mDirtyFlags` still starts at -1. `invalidateAll` still sets 0x2. `setLabel` still ORs in 0x1 and notifies property 116 before requesting a rebind. `executeBindings` still writes the text only when `dirtyFlags & 0x3` is non-zero, and it still passes a null label through. The `bind` method still throws unless the view tag is "layout/listitem_featuredclass_header_label_0". The binding count of 1 and the null `sViewsWithIds` are untouched. I'll update the `invalidateAll` comment so it names `executeBindings()` instead of `c()`.

Beyond this file, every binding that extended `j` or overrode `c()`, `d()` or `f()` must move in the same step, or compilation breaks. The same goes for anything that called these classes through the old static helpers. Any caller that invoked the short method names directly on a binding also needs a look. The property id 25 in `WorkoutDescItemBinding` and 116 here stay as they are. Those ids presumably come from the generated BR table, which I'm not touching.

A test should confirm that nothing observable moved. Inflating the featured-class header label and calling `setLabel` should leave the text on the root TextView after pending bindings run. `hasPendingBindings` should be true right after construction or `invalidateAll`, and false after execution. Binding a view with the wrong tag should still throw the same RuntimeException. A similar check on `WorkoutDescItemBinding` would confirm that its visibility rule survived. A description like "Warm up" should show, while null or an empty string should hide the view.